When the payment text input gains and loses focus, the holder's elevation lift is added to whatever z it has at that moment. Repeated or interrupted focus changes can leave it stuck higher than its resting elevation. The holder should always settle back to its resting elevation when focus is lost.

Right now baseElevation is read from inputHolderView.z when focus changes, and the lift from elevationAnimator (0 to 1) is added on top of it. z is elevation plus translationZ, so it already includes any lift still in place. If focus is lost while the holder sits at its lifted z, or focus flips mid-animation, the base is captured from that raised value. The holder then drifts upward instead of returning to rest. The existing comment even describes gaining focus "from z 2".

I'll read inputHolderView.elevation instead. It is the resting value and, as far as this code goes, the lift doesn't alter it, so it stays stable across focus changes. I'll update the comment to match: with elevation 2, focus ends at z 5. This probably still needs a check that nothing else writes elevation on this view. A test should toggle focus several times, including mid-animation, and check that z ends at the resting elevation after focus loss and at elevation plus the lift after focus gain.